DefaultProviders still refers to ColorSchemes.localColorScheme and ShapeScheme for its default color-scheme local and default shapes. The rest of the UI code now uses the i1 package types for these. The provider should resolve against that same set, so defaults and consumers share one composition local and one shape type.

In DefaultProviders, case 0 reads the color-scheme local from ColorSchemes.localColorScheme. Case 7 builds a ShapeScheme from the ShapeTokens values extraSmall through extraLarge. SwitchComponent and the other screens now read the scheme through i1.r1_2.localColorScheme and cast it to i1.x8, and they import i1.u6_2 where they used Shapes. If the provider keeps the old references, it reads a different local and builds a different shape type from its consumers. That likely breaks compilation, or the defaults never match what the screens look up.

The fix is to point case 0 at i1.r1_2.localColorScheme and have case 7 construct i1.u6_2 with the same five ShapeTokens arguments in the same order. I also need the i1 imports. I'm not adding a compatibility alias, because the other callers have already moved over. A test should confirm that the default shapes carry the five token values in order, and that case 0 still returns Boolean.TRUE.